ChatMessagesJobTest has a private helper that reads the signed-in user's favorites straight from the core. It builds a UserFavoritesInteractorImpl, initialises it with the current user and waits for the callback. Other job tests that need to check bookmarks would have to copy that setup. The same lookup should live in the shared test fixture so any job test can ask for the user's current favorites in one call. The bookmark test should keep checking the same things.

Right now ChatMessagesJobTest.favorites() creates a JobFixture.Result, builds a UserFavoritesInteractorImpl and inits it with MyProfileInteractorImpl.getInstance().getCurrentUser() and a null second argument. It then calls retrieveFavoriteFeeds, idles SignedInSdk for 300 ms and returns out.value. Nothing in it depends on the chat screen or on this test's fields. It only reads core state, so it belongs in JobFixture next to the other static lookups that already use Result and SignedInSdk.idle.

I'll move the method into JobFixture as a public static favorites(), unchanged in behaviour: same init, same 300 ms idle, same possibly-null return if the callback hasn't fired. Inside the fixture it can use Result directly. JobFixture then needs imports for BinderFeed, MyProfileInteractorImpl and UserFavoritesInteractorImpl. The test drops the two interactor imports and calls JobFixture.favorites() in bookmarkAMessageThenRemoveTheBookmark. I'm not turning it into an instance method or adding a parameter for the user, because every caller I can think of wants the signed-in user's view. A plain static keeps call sites short. This fits the broader tidy-up of repeated setup that is going on in the other job tests.

No new test is needed, since this is a pure move. The existing bookmark test still has to pin the behaviour. After "Bookmark" there should be exactly one favorite whose comment reads "Hi Ada", and after "Remove bookmark" the list should be empty. If that still passes against the fixture version, the move is sound.